The travel info view model's state flows are misnamed. travelInfoStateFlow holds an OriginInfoState, and destinationInfoStateFlow holds an EditAdState. Anyone reading the reset and update coroutines has to look up the types to learn what they change. The names should say which state each flow holds.

Today this reset coroutine reads viewModel.travelInfoStateFlow as an app.flow3.i0_2. It loops on getValue and i until a copy of the OriginInfoState with the four flags set to false is accepted. The field name suggests a generic "travel info" state, but the value is cast to OriginInfoState, so the name misleads. I am renaming the field to originInfoState, and destinationInfoStateFlow to editAdState, instead of adding alias getters that would leave two names for one flow. The renamed field is probably declared with a broader type, since ResetLoadingStateJob assigns it straight to MutableStateFlow. Here I cast it to i0_2 so the existing i call keeps working.

That cast only holds if the backing instance really is an i0_2, so I need to check where the field is built. Every reader has to move together: the reset and update suspends in app.travel2, the two loading jobs, and their doc comments. A test should pin that after this coroutine runs the four flags read false and concurrent writes are not lost.